In the online hotel list, a row for a booking with no check-in or check-out time can show dates that belong to a different hotel, because recycled rows keep their old text. Rows without a date should show empty date fields so users don't see wrong stay dates.

Right now in OnlineHotelAdapter's getView, startDate and endDate are parsed from hotel.check_in_time and hotel.check_out_time only when those strings are not empty. Otherwise they stay null. The holder's startView and endView are written only when a date exists. With view recycling through the holder, a row that has no date therefore keeps whatever month_day the previous occupant of that view set. The existing comment even describes this as the behaviour: the views are left untouched.

I'll add an else branch for each date that sets the text to an empty string, and I'll rewrite the comment so it says the views are cleared. The fix belongs in the binding code, because every bound field has to be set on every path. Each side needs its own handling, since a hotel can have a check-in time without a check-out time. The nights calculation after this block probably needs a look for the same recycling issue. A test should bind a row that has dates, rebind the same view to a hotel with empty times, and assert that both date views come out empty.